The daily request counter is not reset when the year changes. A time stored on 31 December and checked on 1 January counts as the same day, because only month and day are compared. Any stored day before today should start a fresh count, including across New Year.

The check in ParamsUtil takes the stored time, probably held in calendarOld, and the current time in calendarTime. It compares only month, then day of month. It returns true when beforeMonth < nowMonth or beforeDay < nowDay. Across a year end the stored month is 11 and the current month is 0, and the stored day 31 is above 1. Both tests fail, so the method says it is not a new day and the index keeps counting. The same happens whenever the stored date falls in an earlier year but a later month and day.

I am adding a year comparison ahead of the month check. If calendarOld's YEAR is below calendarTime's, it is a new day. The month and day checks stay as they are. This is simpler than comparing DAY_OF_YEAR, which has the same wrap-around problem. The existing ReportTest special-cases 1 January with a yearStart flag that expects 3 instead of 0. It should lose that flag and always expect 0 when the stored time is yesterday. That pins the reset on every date, including New Year's Day.